Frame lookups on loaded ad images need defined behaviour at the edges. Asking a three-frame spot or dialog image for a frame or delay past the last one should fail with an out-of-bounds error rather than hand back something wrong. A GIF that has a header but no frames should make the decoder report a non-zero status, never an empty ad. A regression test should hold all of this in place.

SpotContent and DialogImageContent keep their frames and per-frame delays, added through addImage, and expose getImageAt and getDelayAt. GifDecoder.read returns a status code. I need to check exactly how each of these handles an index equal to the frame count, and what read returns for a stream that ends right after the colour table. If either lookup clamps the index or falls back quietly, or if the decoder reports success with zero frames, a caller could draw a stale frame or show an empty spot. I want an IndexOutOfBoundsException at index 3 of three frames, and a non-zero read status when there are no frames. I'll fix whichever part does not already behave that way.

For the test I'll build three 1x1 frames into both content types and assert that getImageAt(3) and getDelayAt(3) throw. Rather than hand-writing GIF bytes, I'll take AdServer.gif's output, cut it to its first 26 bytes, which by its layout should cover the header, logical screen and colour table, and set the byte at index 25 to the 0x3B trailer. AdServer lives in the adserver package, which is probably not the test's package, so gif has to become public.